Tag search returns a library-specific mapped-request type instead of a standard RxJava Single, so callers depend on an unclear internal API to get a list of interests. It should return a plain Single of the interest list, matching the other repositories.

Right now searchTags builds a RestRequest against the tag search endpoint with query, offset and a limit read from options.limit. It calls get() and maps the result through TagListMapper into an r_2<JsonElement, List<Interest>>. That exposes the intermediate JsonElement in the return type and ties callers to px classes. The other repositories and SubscriptionApi are moving to io.reactivex, and RestRequest.get() is treated as an io.reactivex.Single elsewhere. So I can return get().map(TagListMapper(this)) as Single<List<Interest>> and avoid a wrapper type.

The constructor's options type changes in step with PublicationRepository, from ApiOptions to Position. The page size is then read from options.index. Using a field named index as a limit is unclear, so I still need to check what Position holds. Offset-based paging only works if callers advance offset by that same value. Every caller of searchTags that relied on the r_2 type needs updating. A test should check the query parameters sent (query, offset, limit) and that the mapped list is emitted through the Single.